Tapping a comment to open the chat with its user can crash the app. The chat data is forced into a type it may not implement before it is put on the intent. The chat screen should open reliably and receive the correct chat data.

In bindToChat I build an Intent for UserChatActivity and put comments.user_chat under "DATA" with a hard cast to Serializable?. The comment above it admits the cast throws ClassCastException if the user_chat type does not implement Serializable. That is probably the crash: the model likely implements Parcelable or another bundle-friendly type instead. A forced cast moves the type check from the compiler to runtime, so the mismatch only shows up when a user taps a comment.

I'll drop the cast and pass comments.user_chat directly, so the compiler picks the matching putExtra overload. The now-unused Serializable import goes too. The "request" extra and the !! on request_pending stay unchanged. UserChatActivity still needs a check that it reads "DATA" with the matching getter, since a getSerializableExtra paired with a Parcelable extra would come back null. A test should open the chat from a comment, confirm no crash and an intact user_chat, and confirm "request" is set only when request_pending is true.